HttpThread checks for a successful HTTP response by comparing the status code to a bare literal 200 in two places. One of those checks also carries an inline comment that only restates the check. Both checks should say what they mean by name, so the success condition reads plainly and is easy to find.

HttpThread decides whether a response succeeded in two paths. The HttpURLConnection path compares getResponseCode() against 200 before it reads the input stream as UTF-8. The other path, which works on an HttpResponse and its HttpEntity, compares nResCode with 200. That second check is followed by a comment saying the request succeeded, which only restates the magic number. I want to use the named constant HttpURLConnection.HTTP_OK in both places. The class already references HttpURLConnection, so the constant is at hand and means the same value, and the comment becomes redundant. The behaviour does not change: only exactly 200 counts as success. Other 2xx codes still fall through to the non-success branch.

The HttpResponse path might look like it should use the Apache status constants instead. I keep one source of truth so both checks read identically. The import for HttpURLConnection probably already exists, but I need to confirm it. A test should still show that a 200 response is parsed and that a non-200 code such as 204 is not treated as success.